The launcher screen lists entries only for the About and Feedback screens, so a settings screen has no way to be opened from it. Add a settings entry to the launcher list, labelled with the settings title, so users can reach that feature like the others.

MainActivity keeps an `entries` list pairing a string resource with an activity class: `about_we_title` with AboutWeActivity and `feedback_title` with FeedbackActivity. onCreate probably builds one button per pair, which makes the list the single place to register a feature. The settings feature has no pair, so nothing links to it. The fix is one more pair, `setting_title` to SettingActivity, plus its import from the setting package. I won't touch the layout or add a separate button, because the list already drives the UI.

Other pieces have to exist for this to build and run: SettingActivity in `com.oh.app.cleanmastermodules.setting`, a `setting_title` string resource, and an entry in the manifest. I still need to confirm each of those. A test should check that the launcher shows a Settings entry after the existing two and that tapping it opens SettingActivity.